The clock-date logic in the 4x2 clock widget service is hard to read. The local variable that holds the system's localized date pattern is named `format_data`. That is one letter away from `format_date`, the stored date-format setting it sits beside, so the two are easy to mix up when reading or editing the branches.

The same block also compares a boolean with `true` and spells out the full package path for `DateFormat` in one call while the line above uses the short name. I want this tidied so the code reads clearly, with no change to what the widget displays.

The method starts by choosing the time pattern. If `format_time` is empty, it asks `DateFormat.is24HourFormat(this)` and compares the result with `true` to pick "HH:mm". It then gets the system date format through the fully qualified `android.text.format.DateFormat.getDateFormat`, casts it to `SimpleDateFormat`, and stores `toLocalizedPattern()` in `format_data`.

When `format_date` is empty, that pattern is matched case-insensitively against the three day-month and three month-day strings from resources. If none match, the code falls back to the first letter, and for patterns starting with d it also checks for a dot. The problem is only legibility: `format_data` and `format_date` appear in adjacent condition lines, and a slip between them would compile cleanly and quietly change the branch taken.

I rename the local variable, not the setting. `format_date` probably mirrors a stored preference and may be referenced elsewhere, while the pattern variable is local to this block, so renaming it is contained. `date_pattern` says what the value is. I also drop the `== true` comparison.

I shorten the `getDateFormat` call to `DateFormat`, matching the existing unqualified `is24HourFormat` call. Before doing that I need to confirm that `DateFormat` in this file really resolves to `android.text.format.DateFormat`. If `java.text.DateFormat` were imported instead, the short name would not compile. The declared type of `f` also still needs a look so the assignment stays valid.

This is a rename-only pass, so every branch must keep its exact condition. Each former use of `format_data` becomes `date_pattern`, and `format_date` stays where it is in the outer check. The resulting patterns do not change: "dd MMM EEE", "MMM dd EEE", and "dd. MMM. EEE". The sibling widget services carry similar unclear names, such as `is_pref`, `longi` and `inputFormat`, and are being tidied in the same spirit.

A test should pin down which date pattern comes out for each kind of system pattern. That means a day-first pattern with and without a dot, a month-first pattern, and each of the resource-listed strings. It should also cover the 24-hour versus 12-hour choice when `format_time` is empty, so any accidental swap between the setting and the pattern would show up.